In the personal article list, the avatar of a certified author (is_certification "1") should show with a yellow border. It doesn't: a plain, smaller circle avatar ends up on screen for certified authors as well, so the border treatment is lost. Also, tapping share on an article that has no main image crashes the app instead of sharing. Certified authors should keep their bordered avatar, and sharing should work with or without a main image. It should still send the title, description and id as before.

In onBindViewHolder the certification branch picks how to draw im_circle_people_heared. For "1" it sets the certified badge and calls GlideUtils.loadBorderCircleImg with a 27dp size, a border width of 1 and the colour #FED430. The else branch sets the ordinary badge and loads a CropCircleTransformation via Glide. After the branch, GlideUtils.loadCircleImage always runs at 22dp, and the comment says it is the last load started on the view. For certified users it therefore replaces the bordered image, which is the bug. The branches that load an avatar also don't set the view visible themselves. An earlier branch may hide it, probably, and a recycled holder could keep that state.

The smallest fix that keeps the other cases as they are is to skip the trailing loadCircleImage when is_certification equals "1". I'll update the comment so it says the call is last for every value except "1". I could remove the trailing call altogether, but the non-"1" paths, including whatever comes before the shown else-if, probably depend on it for their final look. So I'll only exclude the certified case. I'll also set im_circle_people_heared to VISIBLE in both avatar-loading branches so a recycled hidden view shows again. The check calls getIs_certification().equals, the same as the existing branch, so a null value would already fail earlier. I won't change that.

In the share click listener, getMain_image().getAbsolute_path() throws when getMain_image() is null. I'll pass null for pic in that case. ShareMyLove will then get a null image path, so I still need to check that it handles one. Tests should confirm three things. A certified item ends with the bordered 27dp avatar and the view visible. A non-certified item still gets the 22dp circle load last. Sharing an item with no main image opens the share flow with the title, description and id and does not crash.